Deleting a voice introduction in SoundRecordingActivity runs through methods named for logging out. The confirm handler, the presenter call and the view callback all say "logout", but they only delete the audio. Anyone reading or extending this code is misled and could wire in a real logout by mistake. The names should describe what actually happens.

In SoundRecordingActivity, when the user already has audio, a ConfirmDialog asks about deleting the voice introduction. Its confirm listener is confirmLogout, which calls presenter.logout(). In UserPresenter, logout() posts api.deleteAudio() and on success calls view.onLogoutSuccess(). The activity implements that callback by showing delete_success and clearing the audio and audio time on userResponse. Nothing ends the session, and the presenter's own comment has to add that the user stays logged in. That comment is covering for a bad name.

I'll rename the chain rather than adding new methods beside the old ones. That way no dead logout path is left for someone to call later. The names become confirmDeleteVoice, deleteVoiceIntro and onVoiceIntroDeleted, and the comments on UserPresenter and UserView change to match. Any other class that implements UserView or calls logout() still needs checking, because it would stop compiling. Behaviour should not change, so a test only needs to confirm that deleting the voice intro still calls deleteAudio and clears the audio fields.